The video player view does not build against the image library and logger APIs the project now uses. It imports a drawee type with an unclear single-letter name, picks the poster scale type through an equally opaque constant, and asks the default logger whether debug is on using a method name that no longer matches. I want the view to compile against the published names with unchanged behaviour: the debug info overlay and the blurred-background poster scaling should work as before.

Right now the view imports `com.facebook.drawee.drawable.p` and, when `needShowBlurBg` is true, calls `posterView.setSmartScaleType(p.b.c)`. It is unclear what those names refer to, and they do not resolve against the library's public API. The intended scale type here is fit-center, so I will name it as `ScalingUtils.ScaleType.FIT_CENTER`. That is the readable public equivalent, and it is better than wrapping or aliasing the odd names. The companion card player view needs the same kind of cleanup in its imports, controller-listener types and callback names, so the two views should end up consistent. The guard stays as it is: when `needShowBlurBg` is false, the previous scale type is left in place.

The logger check appears twice, once to make `videoInfoView` visible after inflation and once to build the size, fps and kbps string during progress updates. Both call `Logger2.defaultLogger.isDebugEnabled()`, and I will switch both to `isDebug()`. I still need to confirm that `Logger2` exposes exactly that method and that it means the same thing, so the overlay is not silently shown or hidden in release builds. Other callers of the old name probably need the same edit. A test should check two things. First, the info view is visible only when debug logging is on. Second, the poster gets FIT_CENTER when blur background is enabled and keeps its existing scale type otherwise.